The generated EMF implementation classes for the tutorial store model refer to structural features and classifiers by bare integer IDs such as 0, 1 and 11. SupportedCurrenciesTypeImpl does this for its currency list. The IDs work today but are unreadable, and they silently break as soon as the package's feature numbering changes. Each reference should name the package's generated ID for its feature, so the code stays correct and self-describing when the model evolves.

Today SupportedCurrenciesTypeImpl creates its lazy EDataTypeEList of String with feature ID 0. Its eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and match case 0 for the currency feature. The number happens to line up with the currency feature's position, but nothing ties it to the package metadata. If a feature is added before currency, or the class gains a supertype with features, the derived ID shifts. The list would then report the wrong feature, and the reflective accessors would quietly fall through to eDynamicGet and the other dynamic paths. The fix is to use TutorialStorePackage.SUPPORTED_CURRENCIES_TYPE__CURRENCY everywhere 0 stands for that feature. That is the constant EMF generates, and the same substitution is being made in SupportedLanguagesTypeImpl, FulfillmentCenterIdentifierTypeImpl, ShowTutorialStoreDataAreaTypeImpl and the validator's classifier switch. Hard-coding a different literal or computing the ID at runtime would either keep the fragility or add overhead. Switch cases need a compile-time constant, so a static final int from the package interface is the natural fit.

Behaviour should not change. The constant should still equal 0 for this class, though that is worth confirming in the package interface. The eSet clear-then-addAll semantics stay as they are, and so does the eIsSet check, which treats an empty list as unset without creating the list. A test should set currencies reflectively through eSet with the currency feature, read them back via eGet, and check that eIsSet and eUnset agree. It should also check that the list's feature ID matches the package constant.